The tariff product card binding, like the other view binding classes, implements an interface with an unclear name, c3.a_2. Its root view is reached through an unclearly named method b(), and child views are found through an equally opaque helper. Code that expects the standard AndroidX view binding contract cannot accept these classes, and anyone reading them has to guess what b() returns. The bindings should follow the usual ViewBinding contract, with the root reached through getRoot(). They should keep exactly the current behaviour: all views are required, and the first missing one is reported.

Today LayoutTariffProductCardBinding implements c3.a_2 and overrides b() to return its LinearLayout rootView. In bind it walks a fixed sequence of ids: rvProductType, the seven tptXxxPack product type views, txtDiscountInfo, txtJagopackDesc, and the seven vXxxPackEmbargoInfoMark views. Each id goes through b_2.a(rootView, id). When a lookup yields null, the code breaks out of the missingId block with id still set to the failing view. The comment explains that only the earliest missing view in that order gets reported.

The problem is naming, not behaviour. The interface and helper sit in a package called c3 with names that say nothing about what they are. What they do matches the AndroidX contract: a binding exposes its root view, and a lookup helper returns a child by id or null. Because the classes don't implement androidx.viewbinding.ViewBinding, any generic code or library that takes a ViewBinding can't accept them. The method name b() also hides the fact that it returns the root. Other bindings use the same pattern, including RouteSearchBinding, CategoryPackageBinding and NotificationListBinding, so I'm making the same move in each of them rather than patching this one alone.

The plan is to implement ViewBinding and rename b() to getRoot(), keeping the covariant LinearLayout return type and the @Override annotation. Every b_2.a call becomes ViewBindings.findChildViewById. I'm choosing this over keeping a_2 and adding getRoot() next to b(), or wrapping the old helper. Those options would leave two parallel contracts and keep the unclear names in use. The library types already exist for exactly this purpose, so the c3 imports can go entirely. findChildViewById is generic, so the existing casts to RecyclerView, TariffProductTypeView and TextView become redundant. They are harmless, though, and I'll leave them so the change stays narrow. The plain View lookups for the embargo marks need no cast either way.

Behaviour must not drift. The lookup order, the null checks, the break to missingId and the reassignment of id before each lookup all stay as they are. The missing-id reporting therefore still names the earliest absent view. I'm assuming findChildViewById searches the root's descendants the same way b_2.a does. That is probably true given how it is used, but it deserves a quick check before I rely on it. The root itself is not looked up by id, so getRoot() keeps returning the same rootView reference.

Beyond the binding classes, every caller of b() on these bindings has to switch to getRoot(). The ViewBinding interface declares that method, so a missed call site fails to compile rather than misbehaving quietly. Any code that takes a_2 as a parameter type needs a look too and should move to ViewBinding. The androidx.viewbinding artifact must also be on the module's dependencies for the imports to resolve. I still need to confirm that in the build configuration. Once nothing references the c3 types, whether they can be removed is a separate question.

A test should inflate the tariff card layout, call bind, and assert that getRoot() returns the inflated LinearLayout and that each field is the view carrying its id. A second test should remove views from a layout and assert that bind throws naming the earliest id in order. For example, with both rvProductType and a later view missing, the error should mention rvProductType. The test should also confirm that the binding can be passed wherever a ViewBinding is expected.